The reload routine of the resource list with reverse cache builds a map of the reloaded items keyed by id, and nothing ever reads it. That is wasted allocation and hashing on every reload, and it invites readers to go looking for a purpose it doesn't have. Reloading should keep its current behaviour without this leftover.

Right now the reload loop walks every index up to size(). It skips null entries and calls reload with currentDatabase and gameStateResolver on each item whose canReload() is true. It also puts every non-null item into a local RequiringHashMap called temporary, keyed by getId(). That map is never read after the loop and goes out of scope when the method returns. Its comment already admits that a repeated id just overwrites the earlier entry. It feeds nothing.

I'll delete the map and the put call and leave the loop, the null check, the canReload guard and the dev-mode print as they are. One side effect could be lost: RequiringHashMap.put might reject or validate something, for example a null id. That needs a look before I drop it. If the class only enforces lookups, removing it changes nothing. A test should reload a list that contains null entries, reloadable items and non-reloadable items. It should check that only the reloadable ones are reloaded and that nothing throws.